On the rejection screen, tapping Save can leave the button greyed out for good. This happens when a required field (original dispatch time, loading weight or received weight) is empty and the toast appears. Saving can also crash if the delivery rules never loaded. Separately, kept server pictures whose address happens to contain "add" are silently dropped from the upload list. Users should be able to correct the form and save again, without crashes or missing pictures.

`commitPic` disables `tv_save` before anything else. Its comment says the button only comes back when an upload or the request fails, or when the screen closes. The required-field checks probably run after that point. Each one shows a toast ("原发时间不能为空", "装车量不能为空", "收货量不能为空") and returns without re-enabling the button, so the user fills in the field and then has nothing to tap. I'll call `tv_save.setEnabled(true)` before each of those returns and widen the comment to say a failed check also releases the button.

Those checks also dereference `mDeliveryRuleShowResponse.getData()`. If the rule request hasn't come back or failed, that response is null and saving would crash. Deferring the checks doesn't help, because nothing would run them later. So at the top of `commitPic`, before disabling anything, I'll call `getDeliveryRuleShow()` again when the response is null and return. The button stays enabled, and the user taps again once the rules are loaded.

The picture filter skips any entry that merely contains "add". That drops legitimate server URLs with that substring, not just the sentinel tile. Comparing with `"add".equals(...)` matches only the sentinel, and the "storage" check for local paths stays as it is.

Tests should cover three things. After each empty-field toast, `tv_save` is enabled. With a null rule response, `commitPic` requests the rules and leaves the button enabled. A kept URL containing "add" ends up in `mUploadList`.